When Bluetooth is switched off and back on while the BLE scan service is running, a later scan request produces no device results, because the service assumes its old hardware scan is still going. A scan started after Bluetooth comes back should begin a fresh hardware scan and report devices again.

Today the service keeps a `scanner` reference once a hardware scan starts. It only drops it through its own stop path, `stopHardwareScan`, and in `onDestroy`. The likely reason is that a new start request sees a non-null `scanner` and treats the hardware scan as already running. When the radio is turned off, the system ends the scan on its own, so that reference is stale. Nothing clears it, and later starts never begin a real scan, so no `action_device_appear` broadcasts arrive. I still need to confirm that the start path really gates on `scanner` being null.

The fix is to listen for `BluetoothAdapter.ACTION_STATE_CHANGED` with an ordinary context receiver registered in `onCreate`. It has to be a system receiver, not the `LocalBroadcastManager` one used for commands, because this broadcast comes from the system. When `EXTRA_STATE` is `STATE_OFF`, the receiver nulls `scanner`. I don't call `stopHardwareScan` here, since stopping a scan on a disabled adapter may fail or throw, and the scan has already ended anyway. I leave `scanIds` alone so that existing scan owners persist. The receiver must be unregistered in `onDestroy`. The test should start a scan, send the STATE_OFF broadcast, re-enable the adapter, start another scan, and check that a device-appear broadcast arrives.